The random string built in getRandomString() in EncryptionUtils comes from random bytes decoded with the platform default charset. Bytes that are not valid in that charset get replaced or merged, so the string loses randomness and varies in length. Every generated byte should survive intact in the result.

Right now getRandomString() fills a keyLength-sized array from SecureRandom and turns it into rawKey with new String(keyBytes). That decodes arbitrary bytes using the platform default charset. Invalid sequences probably become replacement characters, and multi-byte sequences collapse, so the string's length and content no longer match the bytes. The existing comment already says this. The fix is to encode rather than decode. android.util.Base64 with NO_WRAP keeps every byte, adds no line breaks, and produces plain ASCII that stores cleanly in SharedPreferences. Hex would also work but is longer, and Base64 is already on the platform.

The result is now longer than keyLength characters, about four-thirds of it. So every caller that relies on the string's length, or turns it back into bytes, still needs checking. Those callers would probably need to Base64-decode it to get keyLength raw bytes. Strings already stored in the old form may not match, which also needs a look. A test should check that the returned string decodes back to exactly keyLength bytes and that two calls give different results.